Several UI test classes each set up the click-throttle test clock themselves. They do it with the same field and the same @Before hook that swaps RxJava's computation scheduler. MyPointTest is one of them. The setup should live in one shared place so these tests stop duplicating it and drifting apart.

Right now MyPointTest makes its own TestScheduler. A @Before method named throttleClock routes RxJavaPlugins' computation scheduler to it, so the buttons' one-second throttle runs on that clock. PhoneMailPasswordTest, MineDashboardTest, BidTest, SettingJobsTest and LawyerServiceJobsTest repeat the same pattern. DocumentAndMediaTest and LawyerServiceJobsTest also reset the last tap time their own way, one by reflection on ButtonUtils and one through UserOrderJobsTest.

I'll have the shared WithBackend base provide the clock, so each test only writes `clock = tapClock()`. Then the RxJavaPlugins and org.junit.Before imports can go from MyPointTest. The base presumably has to install the handler for every test that asks for a clock. I still need to confirm that the handler is in place before each test and that a later test's clock replaces an earlier one's.

Tests that keep a @Before for other reasons keep that method. SettingJobsTest, for example, keeps one for the default text size. MyPointTest's tests that advance the clock by a second between taps should still pass unchanged. That is the check that the shared clock really drives the throttle.